The test back end hands out image paths such as product pictures, heads and QR codes as bare relative paths. The real service returns full addresses. The mall tests should expect images at the back end's own URL, so that sharing and loading use reachable addresses. Some mall pages also need a member who has paid.

In the mall details test, the share image field `imurl` is expected to equal "/img/mall/mp1-a.png". That is only a path, and the app would hand it on to sharing and image loading as if it were an address. The back end probably now prefixes its own base URL to every image it serves, the same way heads, expert pictures and QR codes are handled. So the assertion should read backEnd.url() plus the path. I don't want to strip the prefix in the test, because the test should hold the app to the absolute address it actually gets.

The address-picking test logs in as m1 and then opens the address list. With the back end stricter about membership, m1 probably needs a paid state first, so I call paid("m1") before loginAs. This mirrors what the teacher and earnings tests do. The test should pin down the full image URL and confirm that a paid member can still go back from an address to the product page.